Several member-related screens report a network or transport failure to their completion handlers by passing the bare number -10000, typed out again in each error listener. That value needs one shared, named definition, so every screen reports transport errors the same way and the meaning sits in one place instead of being retyped in each activity.

In MemberManagerSystemActivity, both Volley error listeners pass the literal -10000 as the result code. One feeds getMemberPriEnd and the other feeds doFinishEditMemberPriEnd. The nearby comment says -10000 marks a transport-level failure, kept apart from server codes. The same literal appears in MemberCategoryManagerActivity, InviteNewMemberActivity, MemberInviteActivity and MemberManagerActivity. If one copy drifts, or a check elsewhere compares against a mistyped value, the distinction the comment promises breaks without any warning. So I am pointing every listener at BuptRequestErrorCode.VOLLY_ERROR_CODE in the request package, importing it in each activity.

The constant has to keep the value -10000. Any handler code that tests the code, probably inside the *End methods, still needs a look so it compares against the constant rather than its own literal. I am leaving the existing comments alone even though they still cite -10000. The success paths and server-returned codes do not change. A test should check that a simulated VolleyError in each listener reaches the end method with the shared constant. A second check should confirm that the constant equals -10000, so nothing that relies on the old number changes behaviour.